The song-selection singer-MV search fragment wires its SmartRefreshLayout callbacks through the library's single-letter listener types, `c.d` and `c.b`. Nobody can tell from the code which is the refresh listener and which is the load-more listener. The fragments should use the library's descriptive listener interfaces so that refresh and load-more handling can be read and maintained, without any change in behaviour.

Right now `SongSelectionSearchSingerMvFragment` imports `com.scwang.smartrefresh.layout.c.d` and `c.b` and builds its listeners as SAM lambdas with them. The `d` one is the refresh callback. When `singerName` is non-empty and `singerId` is at least 0, it sets `tertiaryText` to the singer name, marks the view model as refreshing and calls `searchMv`. The `b` one is an empty load-more callback, and load-more is disabled right after. Nothing in those names says which is which, and the other fragments using SmartRefreshLayout have the same problem. One of them even aliases the imports `as OnLoadMoreListener` / `as OnRefreshListener` to work around it.

I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and use those names in the SAM constructors. The lambda bodies and `setEnableLoadMore(false)` stay exactly as they are. Aliasing is the other way out, but it only hides the cryptic path in each file, and it wouldn't give the `RefreshLayout` parameter type that object-expression overrides need elsewhere. The same rename has to go through the other fragments, such as `HomeHotFragment`, `SongSelectionSingerFragment`, `AudiencePopFragment` and `MelodyRankingFragment`. Their overridden methods keep their `a_`/`a` names, since those come from the interfaces. The main thing to check is that the build still compiles. A test should confirm that pull-to-refresh still triggers `searchMv` only when the guard holds, and that load-more stays inert.